NetUtil.httpInvoke and asyncHttpInvoke currently send parameters only as a form (x-www-form-urlencoded) built from a Map. Nested structures get flattened into JSON strings inside form fields, and callers cannot send a list, a bean, or a ready-made JSON text at all. The remote endpoints these helpers talk to want a JSON request body. The helpers should accept any parameter object and POST it as JSON: a string goes out as-is, anything else is serialized. Responses should still come back parsed from JSON, or as plain text when the response is not JSON.

Today `invoke` takes a `Map<?, ?>` and passes it to `toForm`. That method walks the entries and skips null values. It URL-encodes each key, and for the value it uses strings directly, JSON-stringifies maps and lists, and calls `String.valueOf` on everything else. The result goes out with content type `application/x-www-form-urlencoded;charset=...`. The response is read as text in the same charset. If the trimmed text starts with `{`, `[` or `"`, it is parsed with `Json.toObject`; otherwise the raw text is returned. `httpInvoke` uses `TIMEOUT`. `asyncHttpInvoke` submits the same `invoke` to `ASYNC_EXECUTOR` with `ASYNC_TIMEOUT` and waits on the future.

The problem is the request encoding, not the transport. A form body cannot carry a top-level list or a deeply typed structure without the receiver decoding JSON out of individual fields. The `Map` signature also stops callers from passing a prepared JSON string or some other object. The endpoints want JSON, so the honest fix is to send JSON.

I will widen the parameter type from `Map<?, ?>` to `Object` on both public overloads of `httpInvoke`, both overloads of `asyncHttpInvoke`, and the private `invoke`. A null `params` becomes an empty body, which matches the old behavior where `toForm` returned "". A `String` is sent verbatim, on the assumption that the caller has already built the JSON text. Anything else goes through `Json.toString`. The content type becomes `application/json;charset=` followed by the charset name. I thought about keeping a form path alongside, selected by a flag or by the parameter type. That would keep two encodings alive and make the meaning of a `Map` argument ambiguous. One encoding is simpler, and the callers I am changing together with this want JSON.

I also resolve the charset once into a `Charset` object. It is used to encode the body, to name the content type and to decode the response, rather than calling `Charset.forName` separately each time. With `toForm` gone, `URLEncoder`, `UnsupportedEncodingException` and the `Map` import are no longer needed. The `CommonError.INVALID_CHARSET` wrapping disappears with it. An unknown charset name will now surface as whatever `Charset.forName` throws, so that error path changes. Response handling stays as it is, and I will update the Javadoc to say so.

A few edge cases deserve attention. Null entries inside a map used to be skipped; now they are serialized however `Json.toString` treats nulls, which I should check. A caller passing a non-JSON string expecting it to be form-encoded would now send it raw. Because the parameter was typed `Map`, no existing caller can be passing a string, but every caller that passes a map must be reviewed. Each one's server side has to accept a JSON body instead of form fields. Callers passing flattened JSON strings as map values will now produce nested strings and should probably pass the structures directly. Widening to `Object` stays source-compatible for map arguments, though any overload resolution or generic inference at call sites still needs a look.

Tests should pin down the request side, including the response handling, against a local HTTP stub:
- a map is sent as a JSON object with content type `application/json;charset=UTF-8`;
- a string is sent byte-for-byte unchanged;
- null produces an empty body;
- a list is sent as a JSON array;
- a non-UTF-8 charset encodes both the request and the response correctly;
- responses starting with `{`, `[` or a quote are parsed, and other responses come back as text;
- the async variant returns the same result.